The fields behind the moving-item trail in GameState have names that mislead. The two per-item position arrays are called cellX and cellY, though they hold no grid cells: each row is a six-point history of an item's recent draw positions. The table called radiusTable holds no radii either: it is the green channel for the outer trail rings, and the ring size comes from the step index. Anyone reading or changing the trail rendering has to work this out by hand. Please give these fields names that say what they hold. Behaviour and visuals must stay exactly the same.

Today initGame allocates ten rows of six ints each into cellX and cellY. The comment there already calls each row "a six-point trail of positions for one moving item." In the render path, each item draws outer rings by walking radiusTable. For each step it sets the colour to RGB(255, radiusTable[step], 0) and, if cellX[item][step] is non-zero, fills an arc of size 16 - step. It then draws inner rings from greenTable and blueTable at size 9 - step. After that it shifts positions 0 to 4 down by one and stores itemDrawX and itemDrawY at index 0. So the arrays are a position history, and radiusTable only supplies the green component. Neither name fits, and radiusTable is the worst case: it invites someone to read its values (128, 108, 78, 48, 19, 0) as sizes.

The fix is a pure rename. cellX and cellY become trailX and trailY, matching the existing comment. radiusTable becomes outerGreenTable, which sits next to greenTable and blueTable and makes clear it feeds the outer ring's green channel. I considered also restructuring the inner-ring tables or folding the sizes into a table. That would change more than the naming problem calls for and would add risk to drawing code that works, so I am leaving the logic alone.

Every use has to move together: the declarations, the allocation loop in initGame, the two draw loops, the shift loop, the head write, and the table initialisation where radiusTable is currently assigned. The loop bound in the outer pass follows the table's length (six entries), which matches the six-slot rows, so the rename must not touch the lengths.

cellX and cellY are public static, so other classes could in principle read cellX or cellY. I still need to search the project for outside references before renaming and update any that exist. radiusTable is private, so it only affects this class. The guard that treats a zero x as an unfilled slot stays unchanged, and so does its comment.

Since nothing should behave differently, testing comes down to two checks. The project must compile with no leftover references to the old names. A run of the game should draw the trail exactly as before: six shrinking outer rings in the same colours, four inner rings, and the same one-step shift each frame. If there is any screenshot or frame-comparison check, it should match pixel for pixel.